In the personal info screen's response callback, the fragment method and the image-options field it uses have names that do not say what they do. The follow-up load shares its name with the other-user screen's friendship lookup, which misleads readers. Names should match behaviour, with nothing else changing.

When `getReturn_code()` equals "1", the callback first calls `fragment.loadFriendshipInfo(showLoading)`. It then stores the labels and picture list and shows the labels. Next it walks `photoViews`: every index below `pictureLists.size()` gets its "picture_small/" thumbnail through `imageLoader.a` with `imageOptionsSmall`, and every other view is set INVISIBLE. The activity callback for other users has a method of the same name, but that one takes `userId` and loads the relation to that user. The fragment's version takes `showLoading` and probably loads the user's props. Sharing one name hides that they are different operations.

I am renaming the fragment's method to `loadProps` and the activity's to `loadRelation`. I am not merging them into one, because their arguments and work differ. The thumbnail options become `avatarDisplayOptions`. The fragment's declarations and any other callers need the same renames, and a compile catches any I miss. The `imageLoader.a` call stays as it is here; whether it should follow the activity's move to `displayImage` still needs a look. A test should check that behaviour is unchanged. On "1", the props load runs with the same `showLoading` value, and a list shorter than `photoViews` leaves the trailing views invisible.